BaseFragment calls toString() and throws away the result at three lifecycle points: onViewCreated, onDestroy and onDestroyView. These calls do nothing useful and make the lifecycle code look as if it has side effects. They should go, leaving behavior otherwise unchanged. The sibling StatefulFragment needs the same cleanup.

Each call to toString() in onViewCreated, onDestroy and onDestroyView discards its result. Nothing downstream reads it, so it is dead code. It was probably left over from logging or debugging. With the calls gone, onDestroy and onDestroyView in BaseFragment only delegate to super. They are declared final, and I keep them as they are rather than deleting the overrides, so subclasses still cannot override them. The one concern is whether any subclass overrides toString() with a side effect that something depends on. That still needs a quick search, but a side-effecting toString would be a bug in its own right.

StatefulFragment has the same three stray calls. It gets the same edit so the two base classes stay parallel. The StateViewModel lookup in onViewCreated is unaffected. A test only needs to confirm that view creation and teardown still work and that state observation still attaches when the owner is a StateViewModel.